The chat screen activity is full of bare numeric literals passed to Android and Volley APIs. These include the soft-input mode, the preferences mode, the editor action id, the scroll direction, the request method, and a string-typed system service name. A reader cannot tell what 32, 4, 130 or 0 mean without looking them up, and a typo in one would compile silently. Replace them with the framework's named constants so that the intent is readable. Behaviour must stay exactly the same: the keyboard pans, Send still posts the message, and the view still scrolls to the bottom. The main activity is getting the same cleanup.

In its present form, PSD_InsertDataActivity passes raw integers and strings into platform calls. In onCreate, getWindow().setSoftInputMode gets 32 and getSharedPreferences("mypref", 0) gets 0. The editor action listener on edt_text compares actionId against 4. Two places call scrollView.fullScroll(130): the delayed Runnable posted with a 3500L delay, and the method that inflates a message row and adds it to ll_scroll. add_data_firebase builds a StringRequest with method 0. Its success listener then fetches the keyboard service with getSystemService("input_method"). Each of these works, but only because the number happens to equal a framework constant. Nothing in the source says which constant that is.

The fix is to map each literal to the constant it already equals, so runtime behaviour cannot change. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 0 for preferences is MODE_PRIVATE. The value 4 is EditorInfo.IME_ACTION_SEND, which matches the intent of sending on the Send key. The value 130 is View.FOCUS_DOWN, which is what scrolling to the newest message needs. The value 0 for Volley is Request.Method.GET. The string "input_method" is Context.INPUT_METHOD_SERVICE, which the activity inherits and can reference unqualified.

I have to be careful to pick the constant whose value matches, not the one that reads nicest. For example, SOFT_INPUT_ADJUST_RESIZE is a different value, 16, and using it would change how the layout reacts to the keyboard. Likewise, IME_ACTION_DONE or IME_ACTION_GO would silently break sending. For the scroll, View.FOCUS_DOWN is correct and FOCUS_FORWARD is not. I am also not touching the 0 flags argument to hideSoftInputFromWindow in this pass. Leaving it alone keeps the change minimal, and it carries no obvious single named meaning here.

Several of these constants need new imports: WindowManager, EditorInfo and com.android.volley.Request. Importing Volley's Request should not collide with anything, because the file already uses StringRequest and RequestQueue by simple name. I still want to check that no other class named Request is imported. MODE_PRIVATE and INPUT_METHOD_SERVICE come from Context through AppCompatActivity, so they need no import.

PSD_MainActivity gets the same cleanup in parallel. There, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and 64 becomes PackageManager.GET_SIGNATURES. The Toast and Base64 zeros become LENGTH_SHORT and DEFAULT, and "connectivity" becomes CONNECTIVITY_SERVICE. The preferences name and mode must stay identical across both activities. Otherwise the fb_id and profile_name values written in the main activity would not be found here, and they are identical.

There is little logic to test, since every constant is value-equal to the literal it replaces. A quick check still pins it down. Pressing the keyboard's Send action should trigger add_data_firebase, and a successful response should push a PSD_User, hide the keyboard and clear the field. New rows should scroll the list to the bottom, both right away and after the delayed scroll. The keyboard should pan the window rather than resize it. Asserting in a unit test that each named constant equals the old literal would guard against a wrong constant being chosen.